The hover guideline on the area charts is always drawn in white, so it disappears or clashes when the app's theme uses a light background. The guideline should follow the app's theme text colour, so it stays visible and consistent with the rest of the UI.

In AreaChart, when hoverX holds a value, the Canvas draws a vertical line from the top to the bottom of the chart. The line uses Color.White at 0.4 alpha. The series colours already come from each Series, but this one colour is hard-coded. On a light surface the line is close to invisible. The rest of the chart probably already takes its colours from the theme object C, so I'll use C.Text with the same 0.4 alpha. That gives the line contrast in any palette, and I don't need a new colour entry. After this the Color import has no other use in this file, so I'll drop it. I should check that C.Text is a Compose Color that supports copy.

The line's position, from Offset(it, 0f) to Offset(it, size.height), and its alpha stay the same. When hoverX is null, nothing is drawn, as before. Other files probably get the same theming clean-up. A screenshot test in both a light and a dark theme would confirm the hover line is visible in each.